Every DTO serializer currently opens its structure decoder and encoder by calling the format's decoder or encoder directly. I want all of them to go through one shared entry point, so that starting a structure is handled the same way across every DTO and can be adjusted in one place.

Right now, in SectionDto's deserialize, the composite input comes from decoder.a(serialDescriptor). In serialize, the output comes from encoder.a(serialDescriptor). SellerDto, QuoteReq, QuoteDto, PartDto and the others do exactly the same. Every serializer therefore depends on the format's own method for opening a structure. Any change to how that opening happens would have to be repeated in each file. I plan to route the opening through static factories on the composite types: one on r5.a_2 for decoding and one on o_2 for encoding, each taking the decoder or encoder plus the descriptor. I prefer this to adding a wrapper inside each serializer because the knowledge stays in one place. The serializer bodies remain untouched, including the unconditional writes of id and title.

SectionDto refers to r5.a_2 by its qualified name. That is probably because of a name clash, so the factory call should keep that qualification. Whatever the factories do internally still needs a look, to confirm they hand back what decoder.a and encoder.a did. The other DTO serializers need the same edit. A test should round-trip a SectionDto and confirm that id, title and items survive unchanged.